Across the launcher's chronicle and updater code, signatures spell out fully qualified names such as android.content.Context, PackageManager.NameNotFoundException and java.security.NoSuchAlgorithmException inline. This makes the method signatures long and noisy to read. The code should use the short type names everywhere, consistently, without changing any behaviour or public method shapes.

In Chronicles, get, loadAndCheckAll and startDownload all take an android.content.Context. loadAndCheckAll also declares its local app with that same long name. Chronicle's constructor, baseDir, oldBaseDir, builtIn and load use the same long form. AppUpdater spells it out for its ctx field, its constructor and versionName, and it fully qualifies the checked exceptions on download and installedSha256. Nothing is wrong at runtime. The long names just make the signatures harder to scan, and they are inconsistent with the short names used in bodies, like PackageInfo and SharedPreferences. I'll switch every one of these to the simple name, Context and so on, and make sure each file imports the matching type.

I'll keep this a pure renaming rather than also touching the raw List return types, so the change stays trivially reviewable. One thing needs a look before I do it. In each file, Context must not already refer to some other class, whether imported or in the same package. If it does, the short name would bind to the wrong type. If a file has no Context import, it needs one added. A clean compile, with the existing tests passing unchanged, is the real check. There is no new behaviour to pin down with a test.